The camera engine reports events to its listener through generically named callbacks: frame data, errors, opened and closed. Code implementing the listener cannot tell at a glance that these events come from the camera, and the names can clash with or be confused for callbacks from other components that share a class. The camera listener should use clearly camera-specific callback names, so that implementers and the camera engine agree on one explicit set: frame data, camera error, camera opened, and camera disconnected. Behaviour, error codes, and when each callback fires must not change.

Right now CameraEngine drives its listener through onFrameAvailable(data, timestamp) in the preview callback, onError with codes 1, 2 or 4 on the failure paths (permission failure, open exceptions, a null camera, a failed permission result, a getParameters failure), onOpened once the state becomes STATE_PREVIEW, and onClosed in the close path, right after it sets state to STATE_ERROR. These names say nothing about the source of the event. A class that also listens to some other component could hit an overlap or just read ambiguously, and "closed" undersells that the camera might also have been lost.

I am renaming each call site to the camera-specific name: onFrameData, onCameraError, onCameraOpened and onCameraDisconnected. Keeping the old names and adding aliases would leave two callbacks for one event and require deciding which one fires. A straight rename keeps one meaning per event. Every call stays behind its existing listener != null check, with the same error codes and the same ordering around state changes. So, for example, onCameraOpened still fires before previewBuffer is allocated and the callback buffer is added, and the permission branch still returns 3 after reporting code 2.

The rename has to happen in the listener interface itself, and in every implementation, or the build breaks. I need to look at where the interface is declared, probably near CameraController, and at all callers that implement it, including any native or reflective bridge that may look methods up by name. A test should use a stub listener and check that a frame produces onFrameData with the same byte array and timestamp, that a missing permission produces onCameraError(2), and that opening and closing produce onCameraOpened and onCameraDisconnected exactly once.